On the My Orders screen, a failed order query gives no feedback and leaves the pull-to-refresh spinner running forever. Also, when a reload comes back with no orders, stale rows stay on screen. Failures should show a retry message and end the pull, and an empty reload should leave the list empty.

The order request in getData only gets a done callback, which calls getOrderDone. When the query fails, nothing handles it. The user gets no message, and mPtrlvHeadlineNews never gets onRefreshComplete, so the pull stays stuck and they cannot pull again. I'll attach a fail callback next to the done one. It will toast "数据获取失败,请重试" and end the refresh. A test should check that pulling up twice against a failing query shows the toast both times. The second toast only appears if the first pull was actually completed.

The stale rows come from the reload paths, after a payment result and after a cancel in getOrderDone. Both call listzzc.clear() and then refetch from page 1. If that refetch returns no orders, the adapter probably never hears that its data shrank, so the old rows stay visible. Calling adapter.notifyDataSetChanged() right after each clear fixes that at the source, instead of relying on the empty-result branch. A test should cancel the only order, clear the backend list, confirm, wait for "没有订单信息", and assert the list has one child view left.